The soul item list adapter, which shows soul stacks and lets the player convert them, no longer matches the project's renamed shared APIs. It still calls the old names on the cache manager, the text helpers, the background task base class, the reward result and the reward handler, so the project does not build. The adapter should use the current names and keep its behaviour: the same rows, the same confirmation threshold, the same conversion request, the same success dialog, the reward applied right away, and the same failure and loading messages.

The adapter gets an exchange record and a hero template for each bag slot from `CacheMgr.soulCache`. It fills the row's name with `TextUtil.itemName`. The convert click compares `PlayerState.getConvertConfirmCount()` against `CacheMgr.dictCache.getInt(1409, 28)` to decide whether to ask for confirmation first. The conversion task overrides `doInBackground`, `getErrorText` and `getLoadingText`. On success it builds a `RewardTipDialog` from `result.getRewardText(true, false)` and calls `controller.applyReward(result, true, false, false)`. All of these names are being renamed across the project. Other callers are moving to the new vocabulary: `UseItemTask` now overrides `execute` and reads `CacheMgr.dict` and `getDisplayList`. Until this file follows, it does not compile.

The fix is to point each call at its new name. The cache becomes `CacheMgr.soulPropTable` and the dictionary becomes `CacheMgr.dict`. The name text comes from `TextUtil.formatItemName` and the tip text from `result.getDisplayList`. The task hooks become `execute`, `getFailMsg` and `getLoadingMsg`. The reward step becomes `activity.showItemDialog` with the same four arguments. I could instead add deprecated aliases under the old names in the shared classes. But the other callers are dropping the old vocabulary, and two names for one thing would invite drift, so I would rather update the call sites.

The overrides are the easiest part to get wrong. Because each one carries `@Override`, a missed rename fails at compile time. If one slipped through without the annotation, the base class would simply never call it. The request would not run, or the default messages would replace "转化失败" and "转化...". The move from `controller.applyReward` to `activity.showItemDialog` is probably the same reward handling under its new home, but I still need to check what it does. The comment promises that the reward is applied without waiting for the tip dialog to close. Everything else stays as it is: the slot, template and record checks that decide whether a row is filled, the quantity-versus-cost comparison that greys out the button, the `count <` test against key 1409 with default 28, and the request arguments (slot id, order, zeta, count 1).

The first check is that the project builds. After that, a test should confirm several behaviours. A slot with a record and a template shows the formatted name and "x" plus its quantity. The confirmation dialog appears only while the confirm count is below the configured value. A successful conversion opens the "转化成功" tip and applies the reward immediately. A failure reports "转化失败", and the loading text reads "转化...".